When a captive portal answers with a 3xx whose Location header is relative (for example "/login"), or serves a meta refresh pointing to a relative path, the redirect loop tries to connect to that bare string and fails. Redirects and meta refreshes should be followed to the right page, resolved against the URL that was just requested.

Right now, on a 3xx, the loop in AppUrlConnection replaces urlToConnect with whatever getRedirectUrl() returns. On a meta refresh it takes getParsedContentUrl() directly. Both values go straight into the next getHttpURLConnection call. Portals often send relative locations, so the next request is built from a string that is not an absolute URL and probably fails. The fix is to resolve the value with the two-argument java.net.URL constructor, using the current urlToConnect as the base. That handles paths with and without a leading slash, query-only forms and protocol-relative forms, and it leaves absolute URLs unchanged.

For the 3xx case I keep the raw header in a local variable for the null check, so a missing Location now leaves urlToConnect alone instead of overwriting it with null. The URL constructor can throw MalformedURLException. I still need to confirm that the enclosing method already declares or catches IOException, or equivalent, so that path stays handled. The meta refresh branch does not null-check the parsed URL, and I'll check what parseContent returns when there is no URL. Tests should cover a relative Location, an absolute Location and a relative meta refresh target, each resolving to the expected absolute URL.